Marker icons across the map screens are built through several differently named factory calls that all do the same job: hueMarker, fromHue, defaultIcon and getDefaultIcon. The location screen uses hueMarker(120.0f) for its green "here" pin. The route, search and directions code uses the other names for the same green pin or the plain default pin. This makes the code hard to read and easy to get wrong. Every place that sets a marker icon should go through one consistently named entry point, and every marker should look the same as it does today.

In MyLocationActivity there are five places that build marker options for the current or chosen location. Each one sets position (i), a "lat,lng" snippet (j), a title that falls back to R.string.here when customTitle is null (k), an anchor-like value (u = 1.0f) and r = 20.0f. Each one also sets the icon field l from MarkerIcons.hueMarker(120.0f). They sit in two branches near the top of the map setup, in the device marker routine, and in two branches of the later lookup that moves the camera to the new LatLng. In every case the icon is the same hue-120 pin.

The need is uniform naming. Other files reach the same icon through fromHue(120.0f), and the uncoloured pin through defaultIcon() or getDefaultIcon(). I am settling on defaultMarker, with an overload that takes a hue and one that takes no arguments, as the single name. So in this file every hueMarker(120.0f) becomes defaultMarker(120.0f) with the same hue value. I keep the hue argument rather than switching to the no-argument form, because the green colour is what marks "here" apart from destination markers. Those destination markers elsewhere use the plain default. Nothing else in the marker setup changes: titles, snippets, u and r stay as they are, and so do the showInfoWindow call and the camera moves.

The same rename runs through FindRouteMenu3Activity, FindRouteActivity, MapClickListener, DirectionsCallback and SearchResponseHandler, and further files not covered here. I still need to check that MarkerIcons really exposes both defaultMarker overloads and that they return the same descriptor type the old methods did. Once nothing calls hueMarker, fromHue, defaultIcon or getDefaultIcon any more, they can probably be removed. Before that I need to search the whole project for any remaining callers, or the build will break.

As for testing, the key point is that behaviour is unchanged. A check that defaultMarker(120.0f) gives the same icon as the old hue call, and that defaultMarker() matches the old default, would pin this down. On the device, the location screen should still show a green pin with the "here" title or the custom title.